The keyboard search action on the operation-scope screen's search field no longer builds against the current presenter and user service. It points at a subscriber class and a service method that are not what they expose now, and it trims the keyword through an unclear helper. Typed keywords should again be trimmed, searched as a map text search near the current location, and reported back to the screen.

In the branch for the operation-scope activity, when the action is IME_ACTION_SEARCH, the listener trims the field's text with StringsKt.H. What H does is unclear from its name. If the keyword is not empty, it builds a text-search URL with the key, the query and the location as latitude and longitude. It then calls presenter.userService.mapTextSearch and subscribes a new OperationScopePresenter$mapTextSearchReq$1 built from the presenter and its view. Those references are what break. The service method I need is searchMapText, and the presenter offers a nested OperationScopePresenter.MapTextSearchSubscriber that takes the same presenter and view arguments. So the fix is to switch to those names and drop the import of the old class. That is better than adding a second subscriber here, because the presenter's own subscriber already knows how to hand the result to OperationScopeView. For the keyword I use StringsKt.trim on the text as a CharSequence, which says plainly what happens.

The rest stays as it is. An empty keyword, including one made only of whitespace once trimmed, sends no request, but the action is still reported as handled. The request stays bound to the presenter's lifecycle provider. The other branch, which probably serves the search activity, should still be checked to confirm it builds. A test should pin three things: whitespace-only input sends nothing, padded input reaches the URL trimmed, and the location parameter carries latitude and longitude joined by a comma.